AccountsTest and HomeTest each have their own loop for waiting on a condition while the main looper's clock moves forward, so the app's delay()-based retries get to run. The copies differ in timing and mechanics. One shared way for UI tests to settle is wanted, so waits behave alike and stay in one place.

Today AccountsTest.waitFor keeps its own loop. It runs for up to 15,000 ms of wall time, and on each pass it idles the main looper for 50 ms of looper time, then sleeps the thread for 50 ms. It stops once the read text matches. HomeTest has a private settle that wraps idleUntil, idling the looper 50 ms on each check. Both exist for the same reason: login and rail retries use delay() on the looper clock, so plain idling never makes them fire.

I'll move settle into AppHarness as a protected helper. It defaults to a 15_000 ms timeout, passes that to idleUntil, and returns its Boolean. Then I'll delete HomeTest's private copy and rewrite waitFor to call settle. That makes the Duration import in AccountsTest unused. waitFor still asserts the expected text afterward, so a timeout still fails with a clear equality message. The Thread.sleep step goes away. I should check that idleUntil paces itself, or that nothing relies on real time passing.